On the login screen, the text on the login button stays in the default language after the user picks another one. The close and submit buttons' descriptions and the links' and footer's text already follow the chosen language. The button's visible word should follow it too.

In the binding's update, the close and submit buttons get content descriptions from StringResolver, and the create-account link, forgot-password link and footer get their text from it. The submit button, though, is a layout and not a TextView, so the word on it is never reset. Its visible label probably stays as the layout declares it, while its description switches languages. The fix is to set that text in the same place, using the same LOGIN key the description uses, so that both always agree.

I reach the label as the layout's first child, cast to TextView, and not through a generated field. That relies on the label staying child 0, which I should keep in mind if the button's layout changes. I put the call outside the block that sets the descriptions, next to the other text calls. A Robolectric test should choose languages[0] through LanguageManager, build LoginActivity, and check that the button's child reads "Se connecter".